Comments in Lesson1Activity, and in the sibling lesson and test activities, refer to methods by names that no longer exist, such as initLayout, loadTextures, buildScene, loadScene, saveNotes and setupViews. The end-of-method markers also name the wrong method. Anyone reading this code to follow the scene lifecycle is sent looking for methods they cannot find. The comments should name the real lifecycle methods.

In Lesson1Activity, the Javadoc on the static descLines field says that initLayout sets the welcome text when descLines is null. The method that does that null check now ends with a marker reading "end initLayout()". The method that picks fenderModels[0] when the welcome text is present is marked "end initScene". The onFrameStart override is marked "end loadTextures()". The UI-thread comment also blames a renderer that starts before initLayout. From the markers and the override, I take it the methods are now initScene, onLoadComplete and onFrameStart. I'll check the method signatures before renaming each marker. Each marker and each reference needs to name the method it really belongs to, and the descLines Javadoc must say initScene both sets and reads the text.

Only comments change, so behaviour stays the same and no test is needed beyond checking that the project still compiles. I'm making the same kind of edit in the other activities. In Lesson2Activity and Lesson4Activity, loadTextures and buildScene become onFrameStart and onLoadComplete. In Lesson5Activity, loadScene becomes onLoadComplete and initLayout becomes initScene. NotesTestActivity's saveNotes becomes stopRendering, and CharacterActivity's setupViews becomes initScene. I'll grep for each old name afterwards to make sure none are left.